In the offline map screen, a city the user has downloaded shows as "Downloaded". If they leave the screen with the back button and open it again, it probably goes back to "Tap to download", as if nothing was saved. A finished download should still be marked "Downloaded" every time the screen is reopened, so users don't think they have to download the city again.

Right now the test opens OfflineMap through openStarted, taps Shanghai (row 1), idles the main looper for two seconds and checks that row 1 reads "Downloaded" while row 0 still reads "Tap to download". The download state probably lives only in the activity or its adapter, so a fresh OfflineMap starts with every city undownloaded. The activity side needs to persist the finished download and read it back when it builds the list. That change is in other files and I still need to look at where the state lives now.

To pin this down, the test has to end the first screen for real and then start a new one. openStarted gives me the activity but not its lifecycle, so instead I build the activity myself with Robolectric.buildActivity from nextStarted(), call setup().visible(), and keep the ActivityController. After the existing asserts I click button_back, then drive pause, stop and destroy so no in-memory state can carry over. Then I open a new OfflineMap and assert that row 1 of the new listView says "Downloaded". The original check on row 0 stays as it is. The test must not pass just because the old instance is reused, and destroying it first rules that out.